The map check-planning screen misbehaves in a few situations. When the screen opens without the expected incoming parameters, the map never locates the user. When a store or city address cannot be geocoded, the screen either skips setting up its data or moves the map to a meaningless point. When the user opens an audit inspection task, the store details sent to the H5 page can arrive garbled because they are placed raw in the link. The screen should always end up located and initialised, ignore failed lookups, and pass store data intact to the web page.

In the `onCreate` setup, when there are incoming parameters with an address, `getCurrentLatLonPoint` resolves it and the callback either loads the plan and moves the map, or falls back to `autoLocation()`. That fallback never calls `vmContent.initData(urlParam)`, so the view model is left without its setup data. The other paths do call `initData` before `autoLocation()`. The fallback also keeps the `locationInfo` that failed to resolve. I clear `urlParam?.locationInfo` and then call `initData`, so the view model starts from the same state it would have with no location supplied. I leave the rest of `urlParam` alone. The outer block has no else at all, so when its condition fails (probably no usable parameters) nothing locates the user. An added `else` that calls `autoLocation()` covers that case.

The city-choice event handler calls the same geocoder but ignores `isSuccess`. It writes `point.latitude` and `point.longitude` into `locationInfo`, calls `chooseCity`, and moves the map even on failure, when the point is probably a default or empty value. Wrapping that work in `if (isSuccess)` means a failed lookup leaves the current city and map untouched. I chose this over a fallback to current location because the user picked the city on purpose, and jumping elsewhere would be confusing.

For the audit link, `cardInfo` is a Gson JSON string joined straight into the query. Braces, quotes, `&`, `#` or non-ASCII store names can break how the page parses it. Passing it through `Uri.encode` needs the `android.net.Uri` import. The H5 page probably decodes query values already, but that still needs a check. Tests should cover a store name with `&` and Chinese characters reaching the page intact. They should also cover failed geocoding on open (view model initialised, then auto-location), opening with no parameters (auto-location still runs), and a failed city choice (map and city unchanged).